The factory that builds VirtualKeyDataRepository does not fit the app's dependency-injection graph. It takes and implements interfaces with unclear names, c_2 and e_2, instead of the standard injection provider and factory contracts. Its first constructor argument is also cast to VirtualKeyDataStoreFactory, which is probably not the type the repository now expects for its data source. The factory should plug into the graph like every other repository factory. It should hand the repository the data-source type it actually takes, so that building a VirtualKeyDataRepository no longer breaks at compile time or at runtime.

Today VirtualKeyDataRepositoryFactory implements e_2 and holds three c_2 fields: one for the data store, one for VirtualKeyEntityDataMapper and one for VirtualKeyPrivateDataMapper. Each get() call pulls a value from every provider, casts it, and passes the three values to the VirtualKeyDataRepository constructor in order. The first value is cast to VirtualKeyDataStoreFactory. The names c_2 and e_2 are unclear. Nothing else in the graph that speaks the standard contracts can hand this factory its inputs or consume it.

The sibling factories in this area are moving to javax.inject.Provider and dagger.internal.Factory. EcuCommandPrivateFactory, RtcSyncDataRepositoryFactory and EcuMessageDataRepositoryFactory all do this, so I am doing the same here. Provider and Factory replace the old types one for one. The fields, the private constructor and the static create method change only in their parameter types. I considered adding generic type arguments to get rid of the casts. I am keeping the raw types instead, because the other factories stay raw and mixing the two styles in one package would be confusing.

I am also changing the first cast to VirtualKeyDataSource. The repository most likely takes that type for its data source. This matches how EcuCommandDataRepositoryFactory and EcuMessageDataRepositoryFactory are having their casts realigned with their constructors. I still need to check the VirtualKeyDataRepository constructor to confirm the parameter type. I also need to check that whatever is bound to the first provider actually produces a VirtualKeyDataSource. I am leaving the field name virtualKeyDataStoreFactoryProvider as it is, even though it now describes the wrong thing. Renaming it is cosmetic, and it would touch the field, the constructor and create.

The main edge case is a provider that yields the wrong type. The casts still throw ClassCastException, and the comment in get() already says so, so that behaviour does not change. get() still builds a new repository on every call and keeps no instance, which matches the class comment. Every caller of create now has to pass Provider instances. Any module or component code that currently builds c_2 wrappers for these three dependencies probably needs updating, and I should search for other uses of c_2 and e_2 before removing them.

A test should build the factory through create with three stub Providers that return a VirtualKeyDataSource and the two mappers. It should then check that get() returns a VirtualKeyDataRepository that holds those exact instances in constructor order. A second call should produce a new instance and call each provider again. A provider that returns an unrelated object should cause ClassCastException. Finally, the factory should be assignable to Factory.